Java callers across the item page and the option sheet reach `vipInfo` and `itemResponse` on `DetailViewModel`, and several option and view-holder properties, only through Kotlin-generated getters and setters. They want to read and write these as plain public fields, so Java sees them as ordinary fields without accessor boilerplate.

Today `vipInfo` is a nullable `var` and `itemResponse` is a `val` holding a `MutableLiveData<ItemResponse>`. Kotlin exposes both through generated getters, and `vipInfo` also through a setter, so Java code has to call `getVipInfo()`, `setVipInfo(...)` and `getItemResponse()` instead of touching a field. The same holds for the other properties being exposed alongside them, such as `layerType`, `favoriteState` and `trackingHelper` on `ItemOptionViewModel`, and constructor properties of several view holders and item classes. Annotating each property with `@JvmField` turns it into a public field with no accessors. That is the smallest change, and it leaves Kotlin callers untouched.

Neither property here is private, const, lateinit or overridden, and neither has a custom accessor, so the annotation applies. `eventBus` has a custom getter, so it stays as it is. The catch is that Java callers which still use `getVipInfo()`, `setVipInfo()` or `getItemResponse()` will stop compiling, and they probably need to move to field access. A compile check of the Java call sites is the real test. Beyond that, a simple test should confirm that Java-side reads and writes of `vipInfo` still reach the same property, and that reads of `itemResponse` still reach the same LiveData instance.